Callers of the collection worklist endpoint cannot leave out the position date, collector team or status filter, because getCollectionWorklist in MafisApi requires non-null strings for them. Callers need to fetch the worklist with any of these filters unset, so the request is sent without that filter.

Right now getCollectionWorklist declares positionDate, collectorTeamId and status as non-null String query parameters. Only branchId is already a nullable Long. So any caller that has no date, team or status to filter by has to invent a value, such as an empty string. That value is still sent as a query parameter and probably narrows or breaks the backend filter. Retrofit leaves a @Query parameter out of the URL when its value is null, so making the three parameters nullable is the smallest fix. It matches how branchId is already handled, and it is better than adding overloads or a separate unfiltered endpoint.

offset, pageSize and the defaulted sortColumn stay as they are. The call site in NetworkCollectionRepository passes date, ownerKey-style values and status straight through, so those types may now be nullable upstream, and I need to check how its log line prints them. A test should check two things: a null filter produces a URL without that query key, and a non-null value is still encoded as it is today.